After a successful reset, the sub-menu's success handler should hide the banner's watch-later tip, turn the loading indicator off and reload the ribbons. It currently relies on view model members and an untyped result that no longer match. Failures must still leave state unchanged.

ResetLoadingHandler takes a raw `(Result) -> Unit` and returns early unless the status is SUCCESS. On success it sets `isTipVisible`, calls an unclear `l(false)` on `loadingLiveData`, and calls a static `SubMenuChildViewModel.loadRibbonWithDefaults(model, 0, 0, 3)` whose arguments are unexplained. The view model now has a `tipVisible` property and an instance method `loadRibbonWithDefaults(page = 0)`. That method reloads the given page of every RIBBON section through `loadRibbonPage(sectionId, page)`. `Result` is also generic now, and SubMenuSuccessHandler is moving to `Result<*>` at the same time.

I'll type the handler as `(Result<*>) -> Unit`, set `tipVisible = false`, assign `false` to `loadingLiveData.value` and call `model.loadRibbonWithDefaults()`. The early return for non-success statuses stays as it is. The reload now covers every ribbon section, not only those still in INIT, and the old arguments have no obvious counterpart. I should check that reloading every section is what a reset really needs. A test should confirm three things on success: `tipVisible` and the loading value end up false, and page 0 is fetched for each ribbon section. It should also confirm that an error result changes nothing.